On the transaction records screen, the list can show wrong or mixed entries when the user refreshes or picks a new date while an earlier request is still loading. A slow reply from an old query can arrive after the list has been cleared and get added to it. Results can also swap between requests that run at the same time. After any refresh or date change, only results for the current query should appear. Stale replies should be dropped quietly, so the records the user sees always match the filter they chose.

Right now getDate starts a worker thread that calls HttpsPostHandler.networkConnection with the shared map and writes the reply into the reString field. It then sends an empty message 1. The handler's case 1 reads reString and passes it to Utils.judgeDate. So the reply travels through a field that any other worker can overwrite before the handler reads it. The worker also reads map while the main thread may be calling put on it, for example in the pull-up path in case 0 or when a date is chosen. Nothing tells the handler which query a reply belongs to. Both refreshDate and the date-selection code clear arrayList, yet a reply from before the clear still gets treated as current.

I will make each request self-contained. getDate copies map into its own HashMap on the main thread before starting the worker, so later puts cannot affect a request already running. The worker keeps the reply in a local and sends it as the message object with obtainMessage. I am adding an int listGeneration. refreshDate and the date-change path increment it right where they clear arrayList. getDate takes a snapshot of its value and sends it in arg1. Case 1 drops any message whose arg1 does not match the current generation. Only after that check does it assign msg.obj to reString, so the rest of case 1 can keep using reString without changes. I prefer this to cancelling threads, since a blocking network call cannot be interrupted cleanly here. A counter checked on the main thread needs no locking, because all reads and increments happen on the main thread.

One edge case: pull-up loads in case 0 do not bump the generation, so a page-2 reply is still accepted within the same query, as it should be. A dropped reply also skips judgeDate, so the retry layout never appears for an outdated query. A test should start a slow request, change the date, and check that the late reply adds nothing to arrayList while the new reply fills it.